When the device rotates while the plan selection sheet is open from the quick payments operator flow, the system recreates the sheet without its selected operator or its listener, so it is left broken. After rotation the sheet should simply close, and a test should guard this.

Today PlansSelectionDialog's onActivityCreated always calls viewModel.loadOptions(operatorSelected.id). When the system recreates the fragment after a configuration change, the operator and listener that were handed to it at creation are gone, so the rebuilt sheet has nothing valid to load or report back to. Carrying the operator and callback through saved state would be the fuller fix, but the listener can't be serialized. The simplest sound behaviour is for a recreated sheet to dismiss itself. A non-null savedInstanceState is the signal that the sheet was restored, and I return right after dismiss() before any loading or observing starts.

In QuickPaymentsAliasTest I add rotatingWithThePlanSheetOpenClosesIt. It opens the hub, opens the operators form, taps the first row of rvTAEProvidersList in TaeProvidersDialog, and clicks ProvidersQuickTypeChange to show the plan sheet. Then it rotates and uses the existing rotateClosing helper to check that PlansSelectionDialog is gone afterwards.